The public API of AdsManager uses awkward, confusing names. "flowEvent" describes how events are delivered internally, not what callers are doing, and "getOrCreatePlatformAdapter" is needlessly long. Rename them so call sites read clearly as tracking an analytics event and obtaining an adapter. Behavior must not change, and every caller across the project must keep compiling.

Right now AdsManager exposes flowEvent, which builds a properties map from a builder block and emits it inside a coroutine on the main-dispatcher scope, so callers never suspend. The name leaks that flow-based delivery into the caller's vocabulary. What callers are actually doing is recording an analytics event such as "st_ad_load_fail", so trackEvent is the accurate name. getOrCreatePlatformAdapter has the same kind of problem in a milder form. The "Platform" part is redundant with its platformName parameter, and getOrCreateAdapter reads better. I'm treating both as pure renames: signatures, the lock-free fast path followed by the mutex recheck, and the emit logic all stay as they are.

I won't keep deprecated aliases, since this object is probably only used inside the project. That means every call site has to be updated. Inside this file, getPageAdapter's failure branch becomes trackEvent. Callers in other files of flowEvent and getOrCreatePlatformAdapter still need a search, and any reflection- or string-based references need a look. A test isn't really needed beyond compiling. If there is an existing test, it should still confirm that a missing page emits "st_ad_load_fail" with the placement and reason properties.